Comparing two Experiment entries in ABConfig throws a NullPointerException when this entry's expName or groupName is null. A null on the other entry just returns false. Equality should handle missing names on either side without crashing, matching hashCode, which already tolerates nulls.

Right now Experiment.equals first compares effectType, startTime and endTime. Then it calls expName.equals and groupName.equals on the receiver. If the receiver's name is null, that throws. If only the argument's name is null, it quietly returns false. So the result depends on which object is on the left. hashCode already uses Objects.hash, which accepts nulls, so the two methods disagree. A hash-based collection could blow up in equals after hashing worked fine. Its own comment even says hashing never throws "even where equals would."

I'll switch both name comparisons to Objects.equals. Objects is already used for hashing, and this makes two nulls equal and null versus non-null unequal, in either order. I'm not adding explicit null guards, which would be more verbose for the same result. The primitive fields stay first, and both comments need updating to match. Tests should cover a null expName on the receiver, on the argument, and on both, and the same for groupName. They should also check that equals is symmetric in each case and that equal objects hash the same.